LoadCall is declared on the unclear types ih7 and sx0 rather than the standard suspend-lambda base and kotlin.coroutines.Continuation. That makes it hard to read and keeps it out of step with other coroutine classes moving to those types. It should use them directly, with unchanged behaviour.

LoadCall is a suspending lambda that combines a LoadSource, a ConnectionState and a Boolean flag into a LoadResult. Today it extends ih7. Its invoke path casts the continuation argument to sx0, builds a new LoadCall with arity 4 and that completion, and fills in source, target and flag. Its constructor also takes an sx0. Other classes around it are moving to the standard names. SuspendStep now extends SuspendLambda and takes Continuation. Resumable.invoke and the ContinuationImpl-based frames do the same. SuspendLambda's copy now delegates to l. Leaving LoadCall on sx0 would probably break its super call and the Resumable-style calls.

I switch the superclass to SuspendLambda, import kotlin.coroutines.Continuation, and change the cast and the constructor parameter to Continuation. I keep the arity of 4 and the field assignments as they are. I don't add wrapper shims, because the rest of the code is already moving to the real types. Any remaining callers that construct LoadCall with an sx0 still need checking. A test should invoke LoadCall with a source, a state and a flag, and confirm that the LoadResult carries source.first, source.second, the target and the flag unchanged.